The overwrite-confirmation code for hearing tests is hard to read and maintain. It refers to the dialog class and its builder by unclear names like `d_2` and `a_2`. It sets the message through a raw field (`builder.a.f`) and adds buttons with one-letter methods. Its null-check helper and `HearingTest` come from odd packages, and it reads an unused `clinitTrigger` value. I want this runner to read as ordinary AppCompat `AlertDialog` code that uses Kotlin's standard `Intrinsics` and the app's model package. What the user sees, the message and the Yes/No behaviour, should stay exactly as it is today.

Today `run()` reads `HearingGraphResultActivity.clinitTrigger` into a local it never uses. It null-checks the activity, `newProfile` and `alertDialog`, then builds a dialog through `d_2.a_2`. The message from `R.string.overwriteHearingTest` goes into `builder.a.f`. `builder.c` adds "Yes" with an `OverwriteConfirmListener`, `builder.b` adds "No" with `DialogDismissListener.DISMISS_PLAIN`, and `builder.a().show()` displays it. The logic is fine. The names are the problem: nobody can tell what `a.f`, `c` or `b` do without digging.

I'll type everything against `androidx.appcompat.app.AlertDialog` and its `Builder`. The message goes through `setMessage`, the buttons through `setPositiveButton` and `setNegativeButton`, and the dialog comes from `create().show()`. `Intrinsics` should come from `kotlin.jvm.internal` and `HearingTest` from `app.model`. The constructor and the public `alertDialog` field change type to match. `OverwriteDialogScheduler`, which hands the same four arguments to this runner, needs the same retyping. The other dialog builders in the equalizer and file-delete listeners get the same treatment so the code reads the same way everywhere.

Dropping the `clinitTrigger` read should change nothing, because an activity instance is already passed in, so its class is initialised. Once the scheduler stops reading it too, the field itself may have no readers left; that still needs a look. `oldProfile` stays unchecked here, as it is today. A test should run the runner on the UI thread and check three things: the shown dialog carries the overwrite message, "Yes" runs the confirm listener, and "No" dismisses only the prompt while `alertDialog` stays open. It should also check that a null `newProfile` or `alertDialog` still fails with the same parameter names.